The request options subclass in app.inject refers to Glide types only by short opaque names such as q2.f_2, q2.a_2, a2.n_2, y1.l_2 and h2.l_2. Reading it, you can't tell which Glide class it extends or what each override accepts and returns. The neighbouring request manager, typed request builder and GIF frame loader are moving to Glide's real public types. This class has to match them, or the module stops agreeing with itself. The class should declare its parent, parameters and return types as the named Glide types, with its behaviour unchanged.

Today AppRequestOptions extends q2.f_2. Every override is declared to return q2.a_2, and each one except m casts the superclass result back to AppRequestOptions so chained calls keep the app subtype. A few overrides do more than delegate. C passes the transformation to D with true. m sets the field E and returns this rather than calling super. applyOptions takes a wildcard q2.a_2<?> and forwards to super.b. The parameter types are just as opaque: y1.l_2 for the transformation, a2.n_2 for the disk cache strategy, h2.l_2 for the downsample strategy, and y1.g_2 and y1.f_2 for an option and a key.

The problem is readability and consistency, not behaviour. From the way the other inject classes use these names, the mapping is clear. They treat q2.f_2 as RequestOptions, with RequestOptions.F(DiskCacheStrategy.a) in the typed builder. They treat q2.a_2 as BaseRequestOptions and a2.n_2 as DiskCacheStrategy. They treat h2.l_2 as DownsampleStrategy, with DownsampleStrategy.c used next to CenterCrop. Those sibling files are switching to RequestBuilder, RequestManager, Glide, RequestListener and friends at the same time. If this class kept the short names, the module would mix two vocabularies for the same types, and references from the builder into RequestOptions would no longer line up with this class's parent.

So I only change type references, never method names. C, E, b, c, g_5, h, i, k, m, o, q, r, t, u, v, x, y and z keep their names, because they are overrides of what the superclass declares. Renaming them would silently turn the overrides into new methods, and the @Override annotations would stop the build. Whether BaseRequestOptions and RequestOptions really declare these methods under these names and signatures still needs a look. The annotations will tell me at compile time. I could tighten the declared returns to AppRequestOptions, since the Javadoc talks about narrowing. But that changes signatures, and it goes beyond making the existing code name its types. The casts stay as they are.

For style I follow the sibling files. DiskCacheStrategy and Transformation get imports. BaseRequestOptions, RequestOptions, DownsampleStrategy, Option and Key are written fully qualified, as the builder does. That avoids clashes with the app's own names and keeps each change local.

The edge cases are about keeping behaviour identical. m must still set E and return the same instance without going through super. C must still pass true to D. applyOptions keeps its wildcard parameter, while b keeps a raw BaseRequestOptions parameter, matching how the builder declares its own b and G_2. The raw types are left alone here so that overriding still matches. The other callers also need a check: GifFrameLoader builds options through RequestOptions.F(...).E().z().t(width, height). Any other code that names q2.f_2 or q2.a_2 and is not updated yet has to move too, or it will reference types that no longer line up.

A test should pin down the following. The class is still a RequestOptions and compiles against the named types with every @Override intact. Chaining E, z, t, i and k on an AppRequestOptions yields an AppRequestOptions, not just a BaseRequestOptions instance. applyOptions and b return the receiver's subtype. C with a transformation returns an AppRequestOptions. m returns the very same instance with E set to true.